Across the Robolectric tests, every screen test repeats the same two-step setup: store a chosen library, then build and set up the activity. This boilerplate is noisy and easy to get out of order. I want one call that opens a screen for a given library, so the tests read more clearly.

Today, listsTheServicesSortedWithIconsAndOpensEach in DigitalCollectionsTest calls TestSupport.chooseLibrary with "Maple Grove Public Library". It then calls Robolectric.buildActivity(DigitalCollectionsActivity.class).setup().get(). Nearly every other test does the same pair: InformationResearchTest, DigitalServicesTest, DigitalCardTest, LibraryChoiceTest, BranchTest, HomeTest, EventsTest and AccountMenuTest. The order matters, because the activity probably reads the stored library while it is being created. Building the activity before choosing the library would test the wrong state. I add a generic TestSupport.open(Class, libraryName) that does both steps in the right order and returns the typed activity. Returning the type lets callers like HomeTest and AccountMenuTest keep their specific return types without a cast.

In this file the Robolectric import then goes unused, so I drop it. BranchTest keeps its import, because it still builds BranchActivity from a started intent, and that case is not a plain open. No new test is needed. The existing assertions should pass unchanged, which shows that open keeps the old order.